The scan-code screen, and several other activities, call library helpers through short names that make the code hard to read and hard to check: `ad.a`, `ee.a`, and a scan result type called `r`. The toast helper is also named inconsistently with how the team now wants to call it. The screens should use the libraries' standard, descriptive types and methods, and call the toast helper under its agreed name. This is not meant to change behaviour. It lets reviewers see what each call does, such as a null check, a list build or a ZXing scan result.

Today `ScanCodeActivity` wraps `qrCodePresenter` and `scheme` in `ad.a(...)` before using them. It builds its click-view list with `ee.a(new View[]{...})`, and receives the decoded code in `onScanResult` as an `r`. The imports tie these to `com.google.a.b`, `com.google.a.d` and `com.google.e`. From the call sites, `ad.a` behaves like a not-null check that returns its argument, `ee.a` like a factory that turns an array into a list, and `r` like the scanner's result object. The names themselves are unclear, so none of this can be read off the code. Every error path also calls `ToastUtils.showToast(...)`.

The need is readability and consistency. Guava and ZXing already offer `Preconditions.checkNotNull`, `Lists.newArrayList` and `com.google.zxing.Result`, which say exactly what the call sites intend. I will switch to those rather than write local helpers, because the project already leans on Guava-style calls and a private wrapper would just add another name to learn. Likewise, I will call the toast helper as `ToastUtils.show` everywhere, not keep both spellings side by side.

Behaviour should stay the same. `checkNotNull` throws a NullPointerException on null and otherwise returns the same reference, so `initPresenters` still stores the presenter in its `WeakReference`. The bundle still gets the same `scheme` under "schemeInfo". `Lists.newArrayList` over an array gives a list in array order, so `clickViews.addAll` still receives `leftButton` and then `scanLightSwitch`. In `onScanResult` the body stays as it is: it still calls `rawResult.a()` and parses the `qrCode` query parameter. I need to confirm that the `Result` type I import really exposes that accessor, or that line will not compile. The odd `a()` name probably deserves a look of its own. The `onError` cast of `args[1]` to String is untouched.

The change cannot stay in this file. `ScanView` declares `onScanResult`, and `ScanManager` probably calls it, so both must agree on the new `Result` parameter type. `ToastUtils` itself has to offer `show`, and every other caller of `showToast` must move. That includes `FeedbackActivity`, `SetUserInfoActivity`, `UpdatePwdActivity`, `SimpleSportsEndActivity` and `RidingPayActivity`, which also swap `ee.a` for `Lists.newArrayList`. In the same spirit, `SimpleSportsEndActivity` replaces `c.a().d(...)` with `EventBus.getDefault().post(...)`, matching what this activity already does for "com.ixnotia.DEVICE_CHECK". `RidingPayActivity` moves to `ActivityStack.getInstance().finishAll()`, so that class needs the matching method. I also have to confirm the Guava and ZXing artifacts are actually on the build path under those packages.

Edge cases are few. A null `qrCodePresenter` or `scheme` still fails fast, as I expect it did before. Toast calls that pass `e.getMessage()` may pass null, so `show` should tolerate that no worse than `showToast` did. The list from `newArrayList` is mutable, but it is only copied into `clickViews`, so that makes no difference.

For tests, the build compiling is the first gate. Beyond that, a check should pin down three things. First, `initClickViews` adds exactly the two views, in order. Second, `initPresenters` throws on a null presenter and adds one reference otherwise. Third, a scan result with a `qrCode` query parameter sets `qrCode` and triggers `loadDeviceInfo`. The failure paths (`onScanFailed`, `isActive`, `onError`, the GATT disconnect branch and Bluetooth being off) should still show their messages and restart the scanner.